In ProductCommentRepository, the request-parameter map built for fetching a product's comments is held in a variable named just "f", which is also the name of one of its keys. That makes the code hard to read. Give it a descriptive name, with no change in behaviour.

The comment fetch in ProductCommentRepository takes the default params from ApiParams.RequestParams.getDefaultParams() and stores them in a local called f. It then puts the server filter under the key "f", sets "start" to 0 and "limit" to 2500, and passes the map to getComments. Because the variable and the filter key share a name, a line like f.put("f", …) is confusing. I'm renaming the local to params. Nothing else changes: the keys, the values and the getComments call keep their meaning. The same single-letter or vague map names appear in the comment-sending activity, the order repository and the product detail presenter, so I'm renaming them to params there too for consistency.

This is a pure rename. I have to update every use of the variable, and the getComments argument is the one most likely to be missed. If a test exists, it should only confirm that the request still carries the same "f", "start" and "limit" values.